The product recommendation, configuration and bookshelf screens reach the shared application singleton through getInstance_2() rather than the usual getInstance() accessor. The odd, numbered name makes it unclear whether this is a second instance or the same one. That confusion risks session state (selected main products, plan maps, premium contribution) being read and written in different places. Every caller should go through the single standard accessor, so the session cart and plans that one fragment fills are obviously the same ones the next fragment reads.

Right now this fragment's item-click handler clears the session's main product list, stores the tapped plan's main product id in insuranceId, and adds it to the session car, all via EIApplication.getInstance_2(). The case 717 response handler goes through the same accessor. It sets the premium contribution, clears the main/addition product map and the plan map, adds each returned ProductPlanBO, and attaches the riders to insuranceId. Sibling fragments do the same: ProductConfigInfoFragment, ProductBookShelfFragment and ProudctBookTitle all use getInstance_2() for the session car, plan map, jump-books flag and account id. The name suggests there is a second instance, which probably does not exist. Readers can't trust that state written here is what ProductPlannigFragment later reads.

The fix is to replace every getInstance_2() call with getInstance() across these files. I'm not adding a wrapper, and I'm not keeping getInstance_2() as a deprecated alias. A lingering alias would keep the ambiguity alive and invite new callers. Before removing it I still need to check EIApplication itself. I want to confirm that getInstance() returns the same object getInstance_2() did, rather than a separately initialised one, and that no other file still calls the old name. Further files change as well, so a project-wide search for getInstance_2 should come back empty before I finish.

Behaviour must not move. The ordering in the 717 handler stays as it is: the maps are cleared before repopulating, and the session is fully filled before setCenterSlideFragment(new ProductPlannigFragment()) runs. The main-versus-rider split by insuranceId must also be kept. A useful check is to tap a recommended plan and confirm that afterwards the session holds exactly that one main product with its riders and plan entries. Another is to confirm that the jump-books flag stored in ProudctBookTitle is read back on a later entry that has no argument.